The chat message views no longer build against the reorganised shared UI and chat APIs. Colours, text styles and the no-ripple click helper have moved. The message-actions object now exposes the current user id, the selection and the sender-boundary flag as plain properties instead of getter calls. The swipe-to-reply and bubble helpers have new entry points. I want this file moved onto the current APIs so the chat screen compiles again. Date headers, image bubbles, swipe-to-reply, selection highlighting and reaction chips must look and behave as they do today.

This file draws the parts of a chat row. `MessageItem` wraps a message in a click and long-press surface and tints it when it is selected. `DateHeader` draws a pill with the date, or nothing when the string is empty. `ImageChatView` puts a thumbnail inside a bubble. `SwipeToReply` and `SwipeableMessage` handle the reply gesture and bottom spacing. `ReactionChip` and `ReactionsRow` show emoji reactions, with the current user's own reaction handled apart from the others. All of it relies on shared pieces that have since moved. `AppColors.Tones` and `AppColors.Basics` are now `ColorPalette.Basics` in `app.database`. The `TextStyles` entries have become `AppColors.caption` and `AppColors.body`. `noRippleClickable` now lives in `app.database`. The sibling files already use these forms, and the bubble file now reads `messageContext.currentUserId` and `isSameSenderAsNext` as properties.

The fix is mostly mechanical. Every `getCurrentUserId()` becomes `currentUserId`, `isSenderBoundary()` becomes `isSenderBoundary`, and `context.selectedMessages()` becomes `context.messages`. I could keep thin getter wrappers on `MessageActions` so this file stays untouched. But the other chat files have already moved to properties, and keeping two spellings of the same thing would only invite drift. So I am matching the new shape here too.

A few call sites need more than a rename. The bubble wrapper in `ImageChatView` is now called as `MessageItem(messageContext) { ... }`. This file also declares a `MessageItem` with a different parameter list, so I need to confirm that the call resolves to the bubble and not to the selection wrapper defined here. `viewDfile` now takes the viewer context positionally. The swipe behaviour now comes from `SwipeGestureModifier(showContent, alpha, visible, onSwipe)`, applied to `Modifier`, in place of the old `Modifier.swipeToReply` extension. `combinedClickable` with `onDoubleClick` needs an explicit opt-in to `ExperimentalFoundationApi`, so I add that annotation to `MessageItem`.

The selection rename is the part that needs the closest look. `MessageItem` calls `containsKey(msgId)` on `context.messages` to decide whether to tint the row. The click handler only clears selection when `messages` is non-empty. `ReactionsRow` only makes the reactions tappable when it is empty. All three depend on `messages` meaning the current selection map and not the full message list. If it held every message, every row would be tinted and reactions could never be opened. I need to check what `messages` actually holds before relying on it.

The colour mapping also needs care. The highlight used `AppColors.Tones.sky`, and I am moving it to `ColorPalette.Basics.sky` at the same 0.5 alpha. I should confirm that `Basics.sky` is the same colour. The same goes for slate, steel, mist and silver in the date pill and the reaction chip background and border. A quick visual check on the selected state is worthwhile. The empty-date check, the 4dp bottom margin for rows that are not at a sender boundary, and the end-or-start alignment based on the sender all stay the same apart from the property reads.

For tests, I want these pinned down:
- A selected message, or one whose id matches `selectedMsgId`, gets the tinted background, and others stay transparent.
- A tap clears selection only when something is selected.
- The current user's messages align to the end, and everyone else's to the start.
- The reactions row only opens the reactions sheet when the selection is empty.
- The current user's reaction is left out of the "others" list.
- An empty date string draws no header.